The profile screen's code uses short, unclear method and class names (a, w, e, b, a_2) where the standard fragment lifecycle, view-binding and RxJava calls are expected. It is hard to read, and it is not certain that the view-created, destroy and activity-result callbacks actually run. The fragment should use the normal names. Then the avatar picker result reaches the presenter, the location presenter is unregistered on destroy, and country and city lists load in the background and are delivered on the main thread. This matches the other screens being brought in line at the same time.

Right now the fragment overrides methods called a(View, Bundle), w() and a(int, int, Intent), returns binding.e() from view creation, and chains Rx calls through .b(rx.e.a.e()), .a(rx.a.b.a.a()) and then .b(...) or .a(...) to subscribe. The image picker is started through a_2.a(this, 3, 1, 1, pendingImagePath). I can't tell from these names what they resolve to. The bodies make the intent clear, though. One calls super and then unregisters locationPresenter. Another checks requestCode == 3 and a non-empty pendingImagePath before presenter.setAvatar. The Rx chains pick a worker scheduler, then a main-thread scheduler, then a subscriber.

The problem is that if a, w and e are not the real Fragment and binding entry points, the framework probably never calls these overrides. Then the avatar never gets set and locationPresenter leaks past destroy. Even if they do resolve today, nobody can maintain code like this. So I'll name them for what they are: onViewCreated, onDestroy and onActivityResult, and getRoot() on the binding. Each super call becomes the matching super method.

For the Rx chains I'll keep the order exactly as it is. The first call becomes subscribeOn(Schedulers.io()) and the second becomes observeOn(AndroidSchedulers.mainThread()). The terminal call becomes subscribe. That one call covers both the anonymous Subscriber used in the country and city dialogs and the Action1 used when countries must load before showCityPicker. Each still hits the right subscribe overload. I'll use fully qualified rx.schedulers and rx.android.schedulers names rather than new imports, which keeps the import block small. The only import change is the picker, now LibraryPicker with a pick method. I still need to confirm that pick takes a fragment, three ints and a path in that order. Request code 3 must stay the same in the pick call and in onActivityResult, or the result check stops matching.

A couple of edge cases need care. The city path calls loadCountries first when countries is null or empty, and only then calls showCityPicker. That flow must not change, only the names. The comment about showName(AccountManager.getUser().region) seeding getName() stays, because nothing about that ordering moves. onViewCreated does nothing beyond its super call, and that stays true.

Other classes need the same treatment. SettingsFragment gets the same lifecycle renames plus getString, getResources and getActivity. Its comment still mentions w(), which I should reword to onDestroy. FollowersPresenter needs rx.Observable and CompositeSubscription, along with the contract's real method names like setPresenter, onViewReady, onRefresh and onViewClick. Those renames only compile if the contract interfaces agree, so I'll check them.

A test should cover three things. First, onActivityResult with request code 3 and a set pendingImagePath calls setAvatar, and no other code triggers it. Second, onDestroy unregisters locationPresenter when it is non-null. Third, loading countries or cities delivers onNext to the dialog on the main thread and not on the io thread.